When a room starts video, the engine never learns who is joining or where to connect. The user's uid, the session's sid, the media server's timestamp and cookie, and the user's room pseudonym are never handed to it, and the video server list from the media server info does not reach it in a form it accepts. The video session therefore cannot be joined properly. Starting video should pass the join identity and the server list to the engine before it connects, with the pseudonym matching the one the room's media channel uses.

Right now YYVideo holds a VideoInfo and configures the engine in connectVideoServer through VideoSdkHolder.proxy: the hardware decoder mask, the decoder force-disable flag from SdkEnvironment.CONFIG, the encode sizes and the preview size. Nothing in it carries the uid, sid, timestamp, cookie or pseudonym, and the class has no way to pass the servers as ip and port sets. The room's StartVideoTask needs to give YYVideo a list of IpInfo servers and then connect, so YYVideo has to offer both steps.

For the identity I want a joinInfo field on YYVideo, created in the constructor, that the room service fills before connecting. connectVideoServer then hands it over with yyvideo_setJoinInfo before any other configuration. I prefer this to adding five parameters to connectVideoServer because that method already reads its settings from the object and from shared config, and StartVideoTask already has the session fields it needs. For the servers, setServerList turns each IpInfo into one ip and two short arrays, one for TCP ports and one for UDP ports, kept in the same order. That is the layout the engine uses when it reports servers back in 13000, so passing them to yyvideo_setVideoServers in that shape keeps the two directions consistent.

A few edge cases matter. An empty server list produces zero-length arrays, and the engine probably has to cope with that. A server with no TCP or UDP ports gets an empty inner array, not a null one. The pseudonym is a byte array and may be null when the user has none. The cookie is handed over unchanged. If joinInfo has not been filled, its fields stay at their defaults: zero for the ints and null for the arrays.

Other code has to change with this. StartVideoTask should fill joinInfo, taking the pseudonym from roomEntity.alias so it matches the channel join. It should then call setServerList and connectVideoServer on yyVideo, and set yyVideo.connected itself. RoomEntity.alias should be documented as that pseudonym. A test should check that setServerList keeps the server order and the per-server port order and values for both TCP and UDP, including empty lists. It should also check that connectVideoServer calls setJoinInfo with exactly the joinInfo fields, and before the decoder settings.